The sensor-availability handling hides views with raw numbers like setVisibility(8), explained by a comment saying 8 means View.GONE. Readers have to decode magic integers. The same code should read clearly with the named Android visibility constants, and behaviour should stay exactly the same.

When the pressure sensor is missing, SensorAvailabilityListener shows a non-cancelable dialog. If compassSensor is null, it also hides compassDirect. In all cases it then hides pressureView and altitudeView. Each of these calls passes the literal 8, and one comment above them says 8 means View.GONE. That comment is the only thing telling a reader that these views give up their layout space rather than just going invisible. I will import android.view.View and pass View.GONE in all three places. The comment then says nothing new, so I will drop it.

This is only a change in spelling. View.GONE is 8, so the conditions, the dialog text and the order of the calls all stay as they are. I am not pulling the hide logic into a helper, because that goes beyond making the constants readable. The same cleanup is needed in the other listeners and callbacks that pass raw values: 0, 4 and 8 to setVisibility, 11 to getDefaultSensor, 0 as a sensor delay, and 1 as a Toast length. A test only needs to confirm that the three views still end up GONE under the same conditions.